On the selfie onboarding, when a page's illustration or icon is missing, as happens on the first page without a capture config, the image slot appears empty or collapses to nothing. Users see a bare title and no visual. Each missing image should instead show a visible solid placeholder, with the art and the icon placeholders telling apart from each other. Both should still sit in their usual spots above the title.

At present, addImage in OnboardingPagerAdapter hands whatever drawable the item carries straight to the ImageView. When the art is "missing" it still arrives as a non-null drawable with no size of its own. With WRAP_CONTENT and adjustViewBounds the view probably measures to nothing, so the slot vanishes. The existing null checks on item.drawable and item.secondaryDrawable don't catch this, because the object isn't null. I'll treat a drawable whose getIntrinsicWidth() is not positive as missing and substitute a placeholder resource. addImage gets a placeholder resource id so the art slot can use R.drawable.selfie_onboarding_art_placeholder and the icon slot R.drawable.selfie_onboarding_icon_placeholder. That makes the two distinguishable. Checking size rather than type means any sizeless drawable gets replaced.

Those two drawable resources need to exist as sized, opaque bitmaps of different colours. The test should pin that both images are shown and at least 24 pixels each way. It should also check they stack art, then icon, then title, and that their top-left pixels are fully opaque and differ.